The stream card views, including the link card, look up their layouts and child views through constant holders from the `unnamed` package (`LayoutIds`, `ViewIds`, and for some cards `ViewIds4`). Those holders aren't tied to this module's own resources, and different cards draw from different holders for the same kind of id. Each card should resolve its layout and child views from the stream component's own generated resource class. Then ids stay consistent with the module's layouts, and the extra indirection goes away.

Right now `LinkCardView` imports `unnamed.LayoutIds` and `unnamed.ViewIds`. Every `findViewById` in `bindViews`, the layout returned by `getComponentLayout`, and the container id checked in `onClick` all come from those two holders. The sibling cards do the same thing, but article and statement use `ViewIds4` where link, image and free text use `ViewIds`. So identical names like `author_box` or `created_on` can come from different constant sets depending on the card. That is fragile, because nothing guarantees those constants match the ids generated for this module's layout XML.

The direct fix is to import `com.teldadex.components.stream.R` and replace each reference one for one. View lookups become `R.id.*` and the layout becomes `R.layout.card_link_layout`. Both unnamed imports go. Swapping the holder class while keeping the same member names means every name used here has to exist in the module's resources: `link_card_container`, `author_box`, `cover_box`, `title_box`, `content_box`, `postEngagementView`, `created_on`, `bookMarkImageView` and `card_link_layout`. If any is missing, the build fails, which at least makes the error visible. The other card classes get the same treatment so the package is uniform. Anything else that still imports these holders probably needs a look too.

Behaviour should otherwise stay the same. `onClick` still compares against the container id, which must now be the `R.id` value so the comparison matches the id the container actually carries. The missing null check on `clickListener` is not part of this task. A test should inflate the card and confirm that each field binds to a non-null view. It should also confirm that a click on the container with a listener set reaches `onCardClicked`.